On the settings page, the "restore from backup" button and the "choose backup file myself" button show only their artwork. They carry no words, so a screen reader announces nothing useful and a sighted user has to guess what each picture means. The skip button on the intro video has the same problem. Each of these buttons should show a clear, readable word in bold white print that also serves as its accessible label. The shared theme colors should follow the usual capitalised naming for constants while we are in these screens.

In SettingsScreen, the restore button and the manual "choose backup file" button each hold a single Image that fills the 60.dp button, painted from art_btn_restore and art_btn_choose_backup, with contentDescription = null. The existing comment says it outright: the button carries no text of its own. The two buttons keep their test tags and click handlers, but nothing inside them gives the semantics tree or a reader a name. The skip button on the intro video screen is worse, because its content lambda is empty.

The simplest fix for screen readers would be a contentDescription on each Image. That only helps people using TalkBack, though. A sighted user still sees an unlabeled picture, and the artwork may not be self-explanatory. I'd rather draw a real word over the art. A Text inside a Button merges into the button's semantics, so one visible string does both jobs and nothing has to be kept in step. I'll wrap each Image in a Box with contentAlignment = Alignment.Center. The image stays fillMaxSize underneath and the text is declared after it, so it draws on top. The image keeps a null description so the label isn't read twice.

Both buttons need the same look, so I'll add a small private composable, ArtButtonWord. It takes the word and renders labelLarge, copied with Color.White, 20.sp and FontWeight.Bold. I set the color explicitly instead of relying on the button's contentColor, so the word stays white over the artwork whatever the theme. The words are "RESTORE FROM BACKUP" and "CHOOSE BACKUP FILE MYSELF". For the intro video, the empty Button body gets a plain Text "SKIP" at the same 20.sp bold. That screen needs the Text, FontWeight and sp imports.

While I'm editing these imports I'll move the theme color constants to PascalCase. In this file that means SaveGreen and TerracottaTalk, used for the icon tints, the restore button, the choose-file button and the DarkModeOptionButton container. The main screen and the voice capture screen import DeleteCrimson, NavyPicture, SlateWrite and TryAgainBrown as well. The declarations in the theme package have to be renamed in the same step or nothing compiles. I'll also need to check for any remaining lowercase references elsewhere in the project.

There are edge cases to watch. "CHOOSE BACKUP FILE MYSELF" is long for 20.sp in a 60.dp-tall button. Depending on the button's width and the user's font scale, it may wrap to two lines or crowd the edges, and the button still applies its default content padding. I'm not adding maxLines or auto-sizing yet, but it needs checking on a narrow screen with large font. Legibility of white text also depends on the artwork's contrast. The green and terracotta container colors sit behind it, but the drawable covers the whole button, so the art itself has to be dark enough under the word.

Tests should pin down that the nodes tagged settings_restore_button and settings_choose_backup_file_myself_button expose the texts "RESTORE FROM BACKUP" and "CHOOSE BACKUP FILE MYSELF" in their merged semantics. Finding the button by that text and clicking it should trigger the same action as before. The choose-file button only appears under the backup/restore section, so its test has to open that state first. On the intro video screen, a node with text "SKIP" should exist, and clicking it should call onFinish.